SearchSingleBuilder's buildSingle and buildTrackedSingle take their callbacks as the package-local callback types. The Kotlin side, for example SearchResultPublisherLambda, is a plain Kotlin function of a result list and an id, so it cannot be passed without adapting. Both builders should accept Kotlin's standard function types: an action, a subscribe callback given the shared id, and a success callback given the value and the id. buildSingle should also carry the action's value type through to the success callback.

Today both builders take the action as o.Function0, the subscribe callback as o.Function1, and the success callback as o.SuspendBlock. The success callback is what needs a value and the id together. Kotlin lambdas such as SearchResultPublisherLambda, which is a (List<IdToGuid?>, String) -> Unit, compile to kotlin.jvm.functions types, so they do not fit these parameters. The fix is to switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2 and drop SuspendBlock.

For buildSingle I add a type parameter T so that the shape is explicit. The action becomes Function0<? extends T>, the subscribe callback Function1<? super String, Unit>, and the success callback Function2<? super T, ? super String, Unit>. A Kotlin caller then gets its value type checked against the success callback.

I keep buildTrackedSingle raw. Its body probably hands the values through untyped operators, since OnDelegateCreatedListener is now raw over Object and the new SupportFragmentWrapper flat-map takes an untyped source and mapper. Threading generics through it would only produce unchecked noise.

The null checks stay as they are: "action" in buildSingle and "$action" in buildTrackedSingle. buildTrackedSingle still draws a fresh id on each call, as its Javadoc says. Any remaining callers that pass o.Function0, o.Function1 or SuspendBlock need a look and must move to the Kotlin types.

A test should build a single with Kotlin lambdas and check three things:
- the subscribe callback and the success callback receive the same id;
- the success callback receives the action's value;
- a null argument raises NullPointerException naming that parameter.